The coach tab does not reflect whether a member has a coach. A member without a coach should see only the "Find your coach" view, not the coach card. A member with a coach should see the card, headed with the coach's full name, and not the no-coach prompt.

The trainer observer in CoachFragment currently only calls updateDescription(). Nothing there switches between the no-coach group, the status card (statusBinding) and the empty state. So the visibility of those views depends on whatever else sets them, and the card's tvCoachName never gets the trainer's name. I'll make the trainer observer the place that decides. When trainer.value is null, it hides the status card and the empty state and shows noCoachGroup. Otherwise it hides noCoachGroup and the empty state, shows the card, and fills tvCoachName with "- " plus the name_surname format of firstName and lastName, using orEmpty() for missing parts.

Other observers may also toggle these views, and that probably needs a look so they don't fight. The updateDescription() call stays.

Tests should pin down three things. A member with a coach sees "- Maria Coach" and no "Find your coach". A member without one sees the no-coach button while statusBinding's root is not shown. A member who just picked a coach sees that coach's name on the card. The book-a-call flow should also land back on the coach tab with the events list visible.